The camera tiles in the classroom and the camera preview do not reliably show video on both video engines. The preview always asks the Agora wrapper for its view, even when TRTC is the engine in use. The camera window gets its view from a separate provider and calls engine methods whose names suggest they look streams up rather than start or stop drawing them. Each camera window and the preview should get a view that the active engine (Agora or TRTC) can render into. Showing a window should start the stream, hiding it should stop it, and a view left over from the other engine should be replaced.

Right now `CameraWindow` asks `CallbackLambda.provider` whether its view is attached, creates it, and releases it. When the window becomes visible or invisible, it calls `VideoEngineManager.instance.indexOfStream(rtcUid)` or `indexOfView(rtcUid)`. It is unclear what those two do. From the names, they probably return a position rather than start or stop rendering, so toggling visibility likely does not drive the stream. `PreviewCameraView` goes straight to `AgoraWrapper`, so under TRTC it gets an Agora view that the engine cannot use. The root cause is that views are not created and looked up through one place that knows which engine is active.

I want one view keeper for both engines. It hands Agora requests on to `AgoraVideoViewKeeper` and keeps TRTC `TXCloudVideoView`s itself, by source and key, in weak references. Its `isValid` accepts a view only if it belongs to the current engine and is still kept. So when the engine changes, a stale view is dropped by `removeCameraView` and recreated in `ensureCameraView`. I use the same manager from `CameraWindow`, `PreviewCameraView` and `TrtcWrapper`, whose `sdkInstance` and `startRemoteSubStreamView` look views up with `findView`. That way creation and lookup share one map. The window then calls `startView(rtcUid)` and `stopPreview(rtcUid)` on the engine from `VideoEngineManager.getInstanceLazy().value`. Patching the preview alone would leave two parallel view registries, which is why I'm not doing that.

The key matters in a few cases. `rtcUid` is null for the local user. On TRTC it is the user id, and on Agora it is the volume-map value, or `Integer.MAX_VALUE` when the user has no entry. The view must be registered under exactly the key the engine later looks up, or `findView` returns nothing. `removeCameraView` still releases the view before detaching it from its parent. The listener and `enterRoom` renames in `TrtcWrapper` and the new `RtcSessionCleaner` interface mean the callers and implementers in other files need updating. I still have to check them.

Tests should pin down the following. Under TRTC, `ensureCameraView` yields a `TXCloudVideoView` that `findView(StreamSource.Camera, rtcUid)` returns. After `removeCameraView`, `isValid` is false. A view made under one engine is not valid under the other. Making the window visible starts the stream for `rtcUid`, and hiding it stops it.